Every call to getWrapContext builds a brand-new language-wrapped context from the application, even when nothing has changed. The helper can be called often, so this is wasteful. The wrapped context should be reused until the application or the chosen language changes, and calls from several threads must stay consistent.

Right now getWrapContext reaches the current Application through reflection on ActivityThread.currentApplication. It then returns MyContextWrapper.wrap(app, getLang(app)) on each call. That wrap probably builds a new configuration and resources every time, and callers that ask for it repeatedly pay that cost again and again. I want to keep the last wrapped context and the language it was built for in static fields. I rebuild only when there is no cached value, when its getApplicationContext() is not the current app, or when getLang(app) differs from the cached language. Checking the app matters because the process's Application could in theory be different, for example in tests. I make the method synchronized so the two fields are always updated together.

Because the cache compares the language on every call, changing the language setting naturally replaces the wrapper. There is no need to clear it anywhere else. This relies on getLang returning a non-null string. I call lang.equals on it, so a null would throw, and that is worth checking. The exception wrapping in RuntimeException stays as it is. A test should show that two calls return the same instance, and that a new instance comes back after the language changes.